In CountryAdapter's onBindViewHolder, the checkmark visibility is set with bare integer literals, 0 and 8, and a comment has to explain them. These should read as Android's named visibility constants, so the binding logic is clear without the comment and consistent with other adapters and listeners being cleaned up the same way.

Today onBindViewHolder starts checkmarkVisibility at 8. In the branch that works out isSelected, it assigns 0 or 8 through a ternary, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The result then goes to viewConfig.checkmark.setVisibility. The behaviour is correct, but the magic numbers hide intent and depend on the comment staying accurate. I'll use View.GONE for the initial value and View.VISIBLE : View.GONE in the ternary, and drop the comment because it becomes redundant. View.INVISIBLE is not involved, since the code only ever uses 0 and 8.

These are compile-time constants with the same values, so behaviour does not change and no new test is strictly needed. An existing binding test, if there is one, should still check that the checkmark is visible only for the selected item and gone otherwise. I should confirm android.view.View is already imported here. A similar literal-to-constant cleanup is being made in EditorToolbarClickListener.